Converting a lunar date to a solar date quietly accepts a leap flag for a month that has no leap month, returning the ordinary month's date instead. That hides bad input from callers and makes the converter's contract vague. The conversion should treat the leap flag literally and stop substituting the non-leap month. The comment should then match that narrower contract. A small tidy-up of the array-copy call is welcome too.

Today FATE_LunarYear2SolarYear asks FATE_LunarMonth for the requested month with the leap flag. When that lookup comes back null, it retries with the flag cleared. Its comment states this: a leap flag for a year or month without one is ignored. The fallback makes an impossible date, a leap month that does not exist, look valid. I would rather drop the retry than add checks around it. The caller can already learn the leap month's length from the helper just above, which returns 0 when there is no leap month. Validation belongs there, not inside a silent substitution. I'll cut the comment back to "農曆 to 國曆; month 1..12".

The edge case is exactly the one the fallback covered. Once it is gone, a null from FATE_LunarMonth reaches m[3] and the call probably ends in a NullPointerException instead of returning a date. Every caller still needs a look to confirm it only passes leap = true for the year's actual leap month. A test should pin down that a real leap month converts correctly. It should also pin down what happens for a non-leap month flagged as leap. While here, I'll import java.util.Arrays and use the short name in the month-table copy.